The loading/empty state widget used across our list screens exposes only one-letter methods and an unclearly named callback interface. Call sites read as `e`, `d`, `f`, `h`, `i`, so nobody can tell which state is being shown without opening the widget. We want readable, self-describing names everywhere it is used, with no change in how the screens behave.

Today every screen configures LoadingLayout the same way. `e` takes the loading layout resource and `d` the empty layout. `f` registers a callback that receives the inflated empty view so the screen can fill `textTip`. `h` switches to content and `i` to the empty state. The Java side has to implement `LoadingLayout.b_2` with a method `a(View)`. The behaviour is fine, but the names hide it, and that is how mistakes slip in. In RelatedTaskListActivity, for example, only the comments explain that `h()` shows content and `i()` shows the empty state.

I'll rename rather than wrap the cryptic methods in extension helpers, because wrappers would leave two vocabularies in use. The mapping is strictly one-to-one: `setLoading`, `setEmpty`, `setOnEmptyInflateListener`, `showContent`, `showEmpty`, and `OnInflateListener.onInflate`. Because the old names disappear, every caller has to move in the same step. That covers this activity, the base activity and fragment, and the other list screens, both Kotlin lambdas and the Java anonymous class. I'll keep each call's meaning exactly as it is, including places where the readable name now looks surprising, such as `showLoading()` ending in `showEmpty()`. Those deserve a separate look.

A test should pin down two things. First, a non-empty first page shows content. Second, an empty result shows the empty view, with the inflate callback populating `textTip`.